The two SMS broadcast receivers in TeacherRecommendActivity name their onReceive parameters inconsistently and unclearly: one uses arg0/arg1, the other _context/_intent. Both should use the descriptive names context and intent, so the code is easier to read and matches the usual Android convention.

The activity registers two anonymous BroadcastReceiver instances. sentReceiver handles the sent-SMS result: per its comment, the first RESULT_OK shows a tip and closes the screen, and other result codes are ignored. deliverReceiver is registered with DELIVERED_SMS_ACTION and has an empty body. Their onReceive signatures use arg0/arg1 and _context/_intent, which look like leftover placeholders and read poorly next to each other. I will rename both to context and intent. This is purely cosmetic, so the method signatures and overrides stay the same.

The edge case to check is inside sentReceiver's body, which I need to read in full. If it refers to arg0 or arg1, for example when reading getResultCode or the intent, those references must be renamed too. I also need to make sure the new names do not shadow anything the body relies on, such as an outer field or local called context, since an unintended shadow would quietly change which object is used. deliverReceiver's body is empty, so renaming there carries no risk. No behaviour changes, so existing behaviour and tests should stay the same. A successful compile is the main confirmation.